The adapters that size grid items and photos from the screen width contain casts that do nothing. Examples are `(int) (screenWidth)` on a value that is already an int, and `(View)` on the result of `findViewWithTag`. They clutter the code and trigger "redundant cast" warnings. The casts should be removed without changing any computed size or behaviour.

In MyCollectionsAdapter, `createItemParams` computes `imageWidth` from `screenWidth / 2.2`. That is a double, so its int cast is needed. `imageHeight` then wraps `imageWidth`, which is already an int, in another `(int)`. The `else` branch that sets the grid column width and `createPhotoParams` both wrap `screenWidth` itself in `(int)`. That field is probably an int, which the sibling adapters suggest. None of these casts change the value, so dropping them is purely cosmetic. The same pattern runs through the related adapters: int-only arithmetic such as `screenWidth / 2` or `(screenWidth - UIUtils.dip2px(24)) / 2` is wrapped in `(int)`, and `findViewWithTag` results are cast to `View`.

I keep every cast that truncates a floating-point result, such as `/ 2.2`, `* 0.5f` and `* 0.8F`, because removing those would not compile. The one risk is a field that is not really an int. I will check the type of `screenWidth` in each class before removing its cast. No test is needed beyond checking that the computed widths and heights stay the same, for example 1080 still giving 540 for the photo height.